When audio playback or PCM playback fails during setup, for example with a bad data source or an I/O failure, the failure is only logged. A caller that registered an error listener never hears about it. Such setup failures should reach the caller's error listener so the app can react.

Today startPlay configures the MediaPlayer and calls prepareAsync inside a try block. Any exception thrown while setting the source or preparing is caught and only logged with Log.d. The comment even says setup failures are just logged. startPlayPcm does the same with its IOException: it logs and prints the stack trace. So the onErrorListener a caller supplies fires only for errors MediaPlayer reports itself, never for these synchronous ones. The UI can end up waiting forever for playback or completion.

I'll call onErrorListener.onError from both catch blocks and guard against a null listener. For the generic exception I pass MEDIA_ERROR_UNKNOWN with extra 0. For the PCM IOException I pass MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, which mirrors the what/extra convention MediaPlayer already uses. That way callers handle both paths with one listener instead of a new callback. I'll update the comment to match.

One edge case: mediaPlayer itself may be null or half-initialized when the exception fires, so listeners must not assume it is usable. A test should force an invalid source and check that the listener receives those codes once.